The out-of-stock overlay (TransparentPlateForOutOfStock) takes its colours from `e1.z_2`. That import's name is unclear, and `z_2.g` does not say what colour it is. I want the overlay to use the standard Compose colour it actually means, so the UI code is readable and depends only on normal Compose APIs.

TransparentPlateForOutOfStock stacks a 1.dp full-width line painted with `z_2.g`, then a weighted band painted with `z_2.g.copy(alpha = 0.6f)`, then a bottom edge line in baseGray3. Nothing in the name `z_2.g` says which colour it is. The dialog files that go with this one use `z_2.g` where white is plainly meant, such as the dialog content background and the button content colour next to Green. So here it is probably white as well.

I'll swap the `e1.z_2` import for `androidx.compose.ui.graphics.Color` and use `Color.White` and `Color.White.copy(alpha = 0.6f)`. The 0.6 alpha and the 1.dp height stay as they are. I considered adding a named white to the theme package next to BaseGray3 and ImageGray, but plain white is not a brand colour, so `Color.White` reads more clearly. The other files that use `z_2` need the same treatment before the import can go everywhere. A preview or screenshot check should confirm an opaque white top line over a 60% white band.